The foreshow list misbehaves in two ways. When a row view is recycled, the "past due" marker only updates for statuses "0" and "2", so other statuses can show a stale marker from an earlier row. Tapping follow changes the icon and the row's follow state at once, but a failed request leaves that wrong state on screen. Also, rapid follow/unfollow taps on several rows can overwrite each other's responses. The marker should show only for status "2", and a failed follow or unfollow should put the row back.

In the row binding, `past_due` is set to GONE for status "0" and VISIBLE for status "2", and any other status leaves it alone. With recycled row views, a row with, say, status "1" takes over whatever visibility the previous occupant had. I flip the test so that anything other than "2" hides it and "2" shows it. That way every bind sets the visibility, and an unknown or empty status (`ValueConverter.asString` of a missing key) falls into the hidden branch.

The follow click updates the icon and the row's `isFollow` before `updateFollow` runs, and nothing undoes that on failure. `updateFollow` also writes its response into the adapter-wide `result` field. Two BackgroundTasks in flight for different rows can therefore read each other's response. I move `result` into the anonymous task, next to `castId`, so each request judges only its own reply, and I drop the adapter field. After the existing success and toast handling, I treat a null result or a falsy `success` as failure. In that case I write back the row's `isFollow` and call `notifyDataSetChanged()` so the icon is rebound from data. The restored value is taken from `type`: "1" when type is 1, otherwise "0". This has to equal the value the click handler read before toggling, so I need to check how onClick picks `type` from the old `isFollow`. The code comment on the click handler should then say that `updateFollow` reverts, and the javadoc should describe per-task results.

Tests should pin these down. A recycled view bound with a status other than "0" or "2" hides `past_due`. A failed or null follow response restores the earlier `isFollow` and icon. Two overlapping requests on different rows each react only to their own response.